The statistics event sent when the login-limit tip is closed carries the key "sdkclient_JUVENILE_TIP_CLOSE", so it is counted as a juvenile-tip close. It should report under its own login-limit key. Otherwise the analytics for the two tips are mixed and misleading.

In LTStatisticsConstant the login-limit tip pairs a key with an id. LT_STATISTICS_KEY_LOGINLIMIT_TIP_START is "sdkclient_LOGINLIMIT_TIP_START" with id "5010". The close event, LT_STATISTICS_KEY_LOGINLIMIT_TIP_CLOSE, carries id "5011", but its key string says JUVENILE instead of LOGINLIMIT. This is probably a copy-paste slip from the juvenile tip constants. So closing the login-limit tip currently reports under the juvenile label. I will set the value to "sdkclient_LOGINLIMIT_TIP_CLOSE" to match the start key's pattern. The constant's name and id stay as they are, so callers do not change.

I should still check two things. First, whether any dashboard or server mapping already relies on the wrong string. Second, whether a juvenile close constant exists with that same value, since reports for the two tips would otherwise collide. A small test could assert the key value, or assert that the login-limit key and id pairs are consistent.